The shared-preferences helper in app.util is named SpUtil, which is a cryptic abbreviation. Anyone reading call sites like SpUtil.getPrefString("uid") has to guess what "Sp" stands for. It is used all over the app: the test activity, the main activity, settings, the splash screen, and more. We want the helper to carry a name that plainly says it deals with stored preferences, with every caller updated to match. Behaviour must not change. The same keys, types and defaults should be read and written, so stored user data, login state and cached ads carry over untouched.

Today the test activity reads and writes preferences through SpUtil at many points. It reads "uid" for the owner flag on comments and for the paper, record and collection requests. It reads "sign" for uploads and question fetches, "leibie" for the help dialog title, "testSet" to choose paper type 1 or 0 in mode 0, "errorListRule" to map 1, 2 and 3 onto rules 1, 3 and 5, and "Scholarship" for the answer JSON. It also reads and writes "illGuide" and "guide_tiku_teacher" for the one-time guides, and writes "updateList". Other screens lean on the same helper. The main activity stores "leibieId", "leibie" and "leibieShort" and caches "firstAd" through the raw-string methods. Settings toggles "isPlayInBack" and "isAiOpen". The splash screen uses "firstAd" and "leibie" to decide where to go.

Nothing here is broken. The problem is readability: "Sp" tells a newcomer nothing. I am giving the class the descriptive name PrefsUtil and keeping its methods exactly as they are: getPrefString, getPrefInt, getPrefBoolean, putPrefString, putPrefBoolean, putPrefInt, getRawString and putRawString. Keeping the method names keeps the change mechanical. Every call site changes only the receiver, so a reviewer can confirm that no logic moved.

There are two alternatives. One is a Kotlin typealias. The other is a thin deprecated SpUtil that forwards to the new class. Either would shrink the edit, but the old confusing name would live on and new code would keep using it. The call sites are simple static calls, so a straight rename across all callers is cleaner. I will not split the helper up or move to a different storage API either. That would risk changing defaults, such as what getPrefString returns for a missing key. The splash logic and the illGuide check rely on an empty result through TextUtils.isEmpty, and the main activity calls .equals directly on the returned string.

The edge cases all come from storage compatibility. The renamed class has to open the same underlying preferences file with the same keys. Otherwise an upgrade would silently drop the user's uid, sign and chosen category, and the splash screen would send users back to the guide pages. The raw-string methods for "firstAd" may use a different file or mode than the pref methods, so that split has to survive exactly as it is. I also need to make sure the class is renamed, not copied, so two helpers do not drift apart.

Beyond the files I am editing, every importer of app.util.SpUtil needs the new import, in both Java and Kotlin sources. Any reflection or ProGuard/R8 keep rule that names the class by string also needs an update, and that still needs a look. A project-wide search for "SpUtil" should come back empty before I finish, apart from anything I deliberately leave.

For tests, I want a round-trip check for each type through the renamed class: string, int, boolean and raw string. I also want the defaults for absent keys pinned down: an empty string, and whatever the int and boolean getters currently return. The errorListRule check in uploadWrongList relies on that int default to switch the upload off. Most important is a test that writes values under the old helper's storage and reads them back through PrefsUtil, so data from before an upgrade stays readable.